Tapping a shared location message stalls the app. Before the map opens, the address lookup for the coordinates runs on the UI thread and can wait on the network, so the screen freezes on slow or missing connections. Tapping a location should leave the interface responsive while the map still opens at the same coordinates, labelled with the address when one is found and with an empty label otherwise.

Right now the location branch of MediaOpenClickListener parses latStr and longStr into latitude and longitude. It then builds a Geocoder with owner.context and Locale.getDefault() and calls getFromLocation directly in the click handler. The comment there already says this runs on the UI thread and may use the network. The first address line becomes the bracketed label in the maps URI, and an IOException just leaves that label empty. The stall comes from that synchronous getFromLocation call. Everything after it, building the URI and starting the ACTION_VIEW intent, is cheap.

I could drop the geocoding and open the map with coordinates only, but that loses the address label users see. So I'll keep the behaviour and move the lookup, URI building and startActivity into a Runnable on a new Thread. The click returns at once. startActivity can probably be called from a worker thread, but I still need to confirm that for owner.context. The anonymous class captures latitude and longitude. They are assigned once, so they should count as effectively final, though that depends on the project's Java level and needs a check. The early return for missing coordinates stays before the thread starts, and the non-location branch is untouched. A test should pin down three things: the click handler returns without waiting on the geocoder, the intent URI still contains the coordinates and the address label, and on an IOException it still opens with an empty label.